Several entries in the static `sViewsWithIds` table of `FragmentAddExecutiveBindingImpl` are keyed by raw numeric resource ids, while the rest use `R.id` names. Those entries only find their views while the generated ids keep those exact values. Any resource change can renumber them. The binding would then miss a view or cast the wrong one. The table should refer to these views by name.

Right now the static block maps `R.id.tabView` and `R.id.edtPhoneNumber` by name. Slots 37 through 43 are keyed by hard-coded integers. Those integers are resource ids assigned at build time, so they are stable only until the resource table shifts. When that happens, the lookup for a slot either finds nothing or finds a different view, and the constructor's cast fails or wires up the wrong widget. I'm replacing each literal with its `R.id` constant: rvPhoneNumbers, btnAddLocation, btnPickMainImage, btnVideoPicker, btnImagePicker, rvAssets and btnSubmit. The slot numbers stay exactly as they are, because the constructor indexes the bindings array by them.

All of the same literals except the one for btnSubmit appear in the edit-executive and edit-store bindings. Other bindings such as home, show-store, general report and archived rows have their own raw ids. All of these get the same treatment, and files that lack the `R` import need it added. This file already uses `R.id`, so probably no import is needed here. I need to confirm that each name exists in the layout and resolves to the view the slot expects. A useful test inflates the layout and checks that each field from slot 37 to 43 is non-null and has the expected type.